The crack-games screen and a few of its neighbours have names that say the wrong thing, which makes the code harder to read and maintain. In the activity, the field holding the RefreshListView is called as if it were a swipe-refresh layout. A boolean meant to say "is empty" is misspelled. A method parameter is capitalised like a type. Nearby classes have the same kind of problem: a TextView field ends in an image-view suffix, and a presenter's constructor argument still has the name of an unrelated screen. Please make the names match what they hold, with no change in behaviour.

The activity keeps its list in a field named swipeRefreshLayout, but that field is declared as a RefreshListView and is cast from findViewById on crackGamesRefreshListView. Everything that touches it treats it as a list view: addBaseFootView, setOnItemClickListener, setIListViewCallBack, setAdapter, onLoadFailed. The field is also what getContentView returns and what LoadViewHelper.loadIsEmpty receives. So the name misleads anyone reading the class. I'm renaming it to refreshListView in every place it appears, so the type and the name agree.

Two smaller names in the same class need fixing. In uiDataSuccess, the flag passed to loadIsEmpty is spelled isempet. It starts true and is set false only after code 1 comes back and setInfo and onLoadSuccess have run. It becomes isEmpty. In getData, the parameter is named Json, which reads like a class name. It becomes json, and the call to HttpUtil.dataSwitch uses the new name. These are private locals and a field, so the only risk is missing one reference and leaving code that won't compile. The compiler will catch that. I could have kept the old field name and added a comment, but that leaves the confusion in place, and a rename is cheap here.

The same cleanup applies to two neighbouring classes. In CrackGamesRecyclerAdapter, the holder field labelTagIv is typed as a TextView, is bound from icl_label_tag_tv, and receives setText with the topic name. The Iv suffix wrongly suggests an ImageView, so it becomes labelTagTv. Both the holder and onBindViewHolder need the new name. Because the holder is an inner class, I still need to check that no other code reaches that field. In MessageNotificationPresenter, the constructor argument is named payRecordUIInf, apparently left from a pay-record screen. Its type is IRecyclerLoadView, so it becomes view. Other files in the same sweep probably have similar leftovers, and I'll handle those the same way.

The edge cases here are about not changing behaviour. The finally block in uiDataSuccess has to keep passing the same list view and the same flag value to loadIsEmpty. The onLoadFailed branch that picks the whole-page failure or the list's own failure must stay as it is. No resource IDs change, so layouts are untouched, and no public method signatures change apart from parameter names.

For tests, there is nothing new to assert. The check is that the project compiles and the crack-games screen behaves as before. It should load its first page, show the footer, and open an item on click. On an empty or failed response it should show the empty or failed state. If a later page fails, it should show the list's own failure. A quick run of the message notification list would confirm the presenter still wires up its view.